On the basketball live page, switching the event list to mode 2 still fills the list with text-commentary entries instead of the items meant for that mode. Leaving the page also keeps the RecyclerView adapters attached after the view is gone. The list should show the right content for each mode, and the adapters should be released when the view is destroyed.

In the method that rebuilds the event list, I put the switcher first and then always append buildTextEventItems(), whatever eventMode is. So when eventMode is 2, the caller's items are thrown away and the text commentary shows again. The fix is to use items when eventMode == 2 and keep buildTextEventItems() for the other modes. I'd rather not change buildTextEventItems itself to check the mode, because that would hide the branch from where the list is put together. I should still check that items is already filled for mode 2 at the point this runs. A test should check that in mode 2 the adapter's dataList is the switcher followed by exactly items, and that other modes are unchanged.

onDestroyView currently does nothing except call super. The fragment holds on to adapters such as eventAdapter, so the RecyclerViews matchDetailPageCommonRv and liveBasketAdList still point at them after the view is torn down, which probably leaks the old view hierarchy. I'll set both adapters to null before calling super. The safe calls cover the case where a view was never inflated.